Several job tests (withdrawal, wallet, my orders, invite, followed anchors and probably others) each repeat the same two chunks. One builds a UserInfo and saves it the way the login screen does. The other polls the main looper until the route has started a screen. The copies drift and make each test harder to read. I want one shared way for these tests to sign in a user and to wait for the started screen, and the tests should keep checking what they check today.

In WithdrawalActivityTest today, the method itself builds a UserInfo with uid 9, token "token-9" and nickname "fan9", and saves it through UserManager.saveUserInfo. After navigating to "/USER/WithdrawalActivityNews" it loops up to 250 times. Each pass idles the main looper, asks shadowOf(app) for the next started activity, and sleeps 20 ms if there is none. Then it asserts non-null with "the route opened nothing". The loop is needed because ARouter runs its interceptors on a worker thread and only then starts the screen on the main thread. MyOrderActivityTest, WAActivityTest, RRRInviteTest and MyAnchorAttentionActivityTest carry the same code with only the uid changed.

I'll put both pieces into a small helper in the existing run test package, next to OnScreen. signIn(uid) derives the token and nickname from the uid, and it also sets the user name, which the login screen probably stores too. started(caller) keeps the same 250×20 ms bound and returns the Intent. I make the parameter a ContextWrapper rather than Application so that an activity caller also works. The failure message becomes "the caller started no screen". That is slightly more general, and the class-name assert in the withdrawal, wallet and invite tests still pins down which route fired. Each test loses its UserInfo/UserManager imports, and where nothing else uses them, assertNotNull and shadowOf as well. The tests themselves remain the check: each should still see the expected activity class and behave as before.